The Robolectric tests, this in-patient butler test among them, start the real AppApplication as their application. Each test should run under an application meant for tests, so that a test does not depend on whatever the production application sets up at startup.

Right now InpatientButlerTest carries @Config(application = AppApplication.class), so Robolectric boots the production application class for every test in it. The same annotation sits on many other test classes across the modules: VaccinePersonListEventTest, HealthScreensTest, UrlSettingActivityTest, EcodePayTest, InvoiceListTest, MCancelAccountActivityTest and more. The fix has to touch all of them together, or the suite ends up split between two applications. What exactly AppApplication does at startup that is unwanted in tests still needs checking in its source.

I'm pointing the config at a test application class in modulebase.ui.activity, not adding per-test setup. That keeps the change to one import and one annotation per class. In files that still use AppApplication elsewhere, for example to call static helpers, I keep that import beside the new one. Here nothing else uses it, so it goes. The test should still pass with its stub server and pay-screen flow unchanged.